Several modules, including the account login state implementation, read preference keys such as "token" and "phone" as raw string literals. Each module spells them out on its own, so a typo or a later rename would quietly break login detection or token lookup in one place. All modules should read these keys from one shared definition.

Right now AccountIsLoginImpl calls SharePrefUtil.getString with the literal "token" in both isLogin and getToken, and with "phone" in getPhone. The home and discuss login implementations and the login interceptor repeat the same "token" literal. Nothing enforces that these match whatever code writes the values. The fix is to read the keys from constants in SharePreConst in common_library, since every module already depends on that library. A per-module constant would just copy the duplication. Defining the keys in an Android resource would need a Context at every lookup and doesn't fit the plain key strings that SharePrefUtil takes.

The constant values have to stay exactly "token" and "phone", or data that is already saved stops being found. Behaviour is unchanged: an empty token still gives false from isLogin and "" from getToken. The writers that save the token and phone probably need switching to the constants as well. A test should save a token under the old literal key and check that isLogin and getToken still find it.